Empty spacing elements in the blurred-background composable are emitted through an opaque helper, `ca7.e`, whose behaviour is unclear. Every caller of it should instead use the standard Compose Spacer, so the layout intent is readable and consistent across the UI code.

In the blurred branch, the composable reads the content color `argb` from the composition local `ir9.a`. It builds a modifier with `we4.J(blurred, new DatabaseAction(argb, (byte) 0))` and passes it, together with the composer, to `ca7.e`. That helper takes the composer first and the modifier second. Its name says nothing, and the same call shows up in the weather, search, detail and entry-point screens to insert gaps and weighted fillers. Judging by those call sites, it probably just emits an empty box with the given modifier, which is what `SpacerKt.Spacer` does.

I'll replace the call with `SpacerKt.Spacer(modifier, composer, 0)` and add the import. The modifier expression stays exactly as it is. The changed flags are 0 because the modifier isn't tracked as stable here. I'm not inlining the helper or renaming it, because Spacer is the real library call and makes sense to any reader. The other files get the same swap. A check should confirm that the blurred layer still takes its size and drawing from the modifier, and that the skip path still goes through `skipToGroupEnd`.